CastTextView reads its XML attributes by matching hard-coded numbers that are positions in the styleable's declaration order. Adding or reordering an attribute silently sends values to the wrong field. Attribute handling should stay correct whatever the declaration order is.

Right now the switch in CastTextView compares `typedArray.getIndex(i)` against the literals 0 through 4. Those numbers are the positions of castSignTextSize, castNegativeSign, castNegativeColor, castPositiveSign and castPositiveColor inside R.styleable.CastTextView. The mapping only lives in a comment, so if anyone adds or reorders an attr in the declaration, the sign text could be read as a color, or a dimension as a string, and nothing fails at build time. The fix is to switch on the generated index constants, R.styleable.CastTextView_*, so the build keeps the mapping in sync. The same literal-index pattern shows up in TitleLayoutView, DragItemLayout, DragLayout and CreateGroupOrBookItemView, and I'm converting those in the same pass.

These constants are usable as case labels only while R fields are final, as they are in an application module. In a library module with non-final R fields, this would need if/else instead, and I should check which applies here. The behaviour otherwise stays the same. Both colors fall back to 0xFFFFFFFF and the text size falls back to 50. A test should inflate the view with each attribute set and assert that each value lands in the right field. Ideally it also confirms that reordering the declaration doesn't break the mapping.